The reward popup has two problems. First, if a user taps Redeem and then closes the popup before the claim request comes back, the result handler still runs against a fragment with no activity or dialog. It then tries to show a toast or dismiss a dialog that no longer exists, which can crash the app. A late result should just be logged. Second, the email field's input type has no text class, so keyboards may not treat it as an email text field. Both behaviors should be covered by tests.

Today the `popupHandler` in `RewardPopup` acts on whatever comes back from the claim thread. If the result is an exception, it logs it and makes a toast with `getActivity()`. On success it calls `getDialog().dismiss()`. Nothing checks whether the fragment is still attached. When the user presses Close while the claim is in flight, the activity and dialog may already be gone, so both branches can hit null. The fix is to guard each branch and still log in both cases. That way an error after the popup is closed only leaves a log line and a late success does nothing visible. I'm guarding at the use sites rather than trying to cancel the claim thread. Cancelling would have to reach into the HTTP call, and the handler is the one place all results pass through.

While I'm in `HttpClient`, `createClaim` builds its `DefaultHttpClient` inside the try block and never shuts it down. I'll move the construction out of the try and shut down the connection manager in a finally block, and the other request method gets the same finally. A related cleanup elsewhere: `loadImageFromNetwork` should close its stream, and `getJsonString` should return null when `toJson()` does.

The email field currently sets only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation with no class bits is not a proper text input type, so I'll OR in `TYPE_CLASS_TEXT`. The existing redeem test can assert that the masked class of the field's input type equals `TYPE_CLASS_TEXT`.

For the close-during-claim case I need a claim that stays pending until I decide it should fail. A `ServerSocket` bound to a loopback port that never answers does this. I point the `belbelix.server` property at it, enter an email, press Redeem and then Close, and idle the main looper. At that point the popup should be gone. Closing the socket then makes the claim fail. The test waits for an error-level log under the "Belbelix" tag through `ShadowLog`. That shows the error path ran after detachment and logged instead of crashing.